The adapter code still casts every result of findViewById to its widget type. The activity, the dialog and both fragments do the same. On the SDK version the project compiles against, findViewById is generic, so the result is inferred from the variable it is assigned to. These casts are redundant now, and the IDE and lint flag them as noise in every view lookup. The aim is to remove that clutter across the app without changing which views are looked up or how they behave. The warnings should go away and the lookup code should be easier to read.

In the expandable list adapter, the group view looks up imageView_left and text_mainType, and the child view looks up textView_type1, textView_type2, text_left, text_center, text_right and text_model. Each lookup is written as an explicit (ImageView) or (TextView) cast on convertView.findViewById. The same pattern appears in the dialog's findViews, in the findObjects methods of both fragments, and in the ViewPager lookup in MainActivity. Since findViewById became generic as `<T extends View> T`, the compiler infers T from the declared type of the target. The casts add nothing and only trigger redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The resource ids stay the same, as do the declared local and field types and the order of the lookups. This is a purely syntactic change, so there is no logic to restructure. I am not considering any broader refactor of view lookup, such as view binding or a ViewHolder. That would touch layout and adapter behaviour, which is outside the scope. One thing needs care: removing a cast only works when the result is assigned to a typed variable or field. If a call were passed straight into a method that expects a specific subtype, inference could pick the wrong type, so I need to check each call site. Every lookup here assigns to a declared ImageView, TextView, Button, EditText, Spinner, LinearLayout, RelativeLayout, RadioButton, RadioGroup, ToggleButton, ExpandableListView or ViewPager, so inference is unambiguous. The build also has to target an API level where findViewById is generic. The existing casts do not rely on that, so I should confirm it in the Gradle config.

Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException, now at the assignment instead of at an explicit cast. No new test is strictly needed. A clean compile with the redundant-cast warnings gone, plus the existing UI running normally, should be enough to show that the group and child rows and the dialog fields still bind correctly.